The collection upload test only covers a catalog with a single photo and a one-size item, so nothing checks that sizes stay with the right product when an owner uploads several photos. A bug where one kurti's size quantities leak onto another, or where a later correction fails to replace an earlier value, would pass unnoticed. The test should cover an owner uploading two photos in a subcategory that has real sizes, giving each photo different sizes, correcting them, and then confirming that the backend stores each product with only its own stock, and that the group page still shows the reel tile with a play icon.

The test drives an owner through the whole upload flow today. She fills in title and description, picks one magenta JPEG, sets prices, picks Sarees then Silk Sarees from the category sheet, taps a "OneSize" chip found by walking the view tree with the helper `viewWithText`, enters 5, adds a reel and thumbnail, and submits. It then checks that the catalog has one product with quantity 5, that the reel is product index 1, and that the compressed file images/saree.jpg exists. With only one product and one size, a mix-up of sizes between products would never show up.

To reach that case I need two images and a category with several sizes. I switch the flow to Kurtis → Cotton Kurtis. The assertion on categoryId changes to 10, which I expect is the seeded id for Cotton Kurtis, though I should check that against the seed. I create two bitmaps in two colours, kurti1.jpg and kurti2.jpg, and return both URIs in EXTRA_SELECTED_URI_LIST. The picker wait then asks for `images.value?.size == 2` rather than a non-empty list, so the test cannot move on once only the first image has arrived.

On the sizes screen, searching for text across the whole fragment no longer works, because both rows show the same "M" and "XL" labels. So I stop using `viewWithText` and address chips by adapter position in the `collection_images` RecyclerView, using the `chip_m` and `chip_xl` ids. This assumes step 4's item layout uses those ids, which still needs a look. `ViewGroup` is then unused and I drop its import. I loop over (row, chip, pieces) entries: M 7 on row 0, XL 3 on row 1, then M 6 on row 0 and XL 2 on row 1. After each one I wait for the chip text to end with ": pieces". The second round is the correction case: a repeated entry must replace the old value, not add to it or leave it as it was.

After the loop I assert all four chip labels in order: "M: 6", "XL", "M", "XL: 2". This pins down that an untouched chip keeps its bare label, so no row shows another row's size. One edge case matters here. The view holder for row 1 might not be bound if the list has not laid it out. That is why each chip is waited on with `isShown` before it is clicked, and the chip lambda is null-tolerant rather than forced.

On the backend, I map each product's stockInfo to "sizeString sizeQuantity" strings and expect [["M 6"], ["XL 2"]]. That is the real guard against sizes leaking between products. The price check on product 0 stays the same. The reel product moves to index 2 because two image products now come before it. The compressor check has to find both kurti1.jpg and kurti2.jpg in cacheDir/images. The step 2 thumbnail still uses `picture`, the first file, so that path does not change.

On the group page the reel tile moves to position 2 as well, so I scroll there. I also look up `playIcon` as an `ImageView` and require a non-null drawable, not just visibility, because a visible but empty icon would not show the user anything. That adds the `ImageView` import. The test is renamed to say it uploads a collection of two images.